Leaving a drawer screen such as Settings while its drawer is open and then coming back breaks the action bar. Closing the drawer afterwards should bring back the screen's own title, navigation mode and display options. Today it keeps showing the default drawer bar.

This method probably runs again when the activity comes back to the foreground. Each time, it caches the action bar's title, navigation mode and display options into actionBarTitle, actionBarNavMode and actionBarDisplayOptions, so the screen's own bar can be restored after the default bar replaces it. If the drawer is open at that moment (o().e() is true), the bar is the default one. The cache is then overwritten with the default bar's state. Closing the drawer "restores" that, and the screen's title is lost. d() caches the screen's bar when the drawer opens, so that earlier snapshot is the one to keep.

The simplest fix is to guard the three assignments so they only run when the drawer is closed. The other choice is to re-derive the screen's bar state some other way, but guarding the assignments needs no new state. I still need to check that nothing else depends on this method refreshing the cache while the drawer is open. The existing drawer test should pin this down. It can open the drawer, run the activity through pause, stop, restart, start and resume, then close the drawer and assert the title is "Settings" again. That needs an ActivityController in the test.